The screen helper only answers when the caller passes a Context, but a lot of calling code (much of it Java, in view and adapter code with no Context at hand) wants the screen width and height, the display width, dp-to-px conversion, a standard grid spacing and the navigation bar height with no arguments. It also calls these under several names, such as getScreenWidth, screenWidth, dip2px and dipToPx. These calls should work: sizes should come from the current activity while it is alive, and from the application otherwise. Callers also need a way to name that activity, and a way to refresh the cached widths and edge margins.

Today ScreenUtils is a Kotlin object that keeps `edgeMargin`, `realWidth` and a public `displayWidth`, resolves a `Display` through the private `getDisplay(context)`, and works out the content width from `getRealWidth(context)` minus the edge margin inside its init path. Every entry point takes a Context. The cached widths are filled once and then reused, so nothing refreshes them when the activity or the configuration changes. Code that has no Context has nothing to call.

I want a context-free layer on top. It should hold the activity a caller registers in a `WeakReference`, so the object never keeps a finished activity alive, and fall back to `RuntimeInfo.getAppContext()` when there is none or it has been collected. The metrics come from that context's display when `getDisplay` returns one, and from `resources.displayMetrics` otherwise. I copy them into a fresh `DisplayMetrics` each call, so no shared instance leaks out. One option the code suggests is to keep caching widths in fields, as `realWidth` and `displayWidth` do. I would rather not: a cached value goes stale on rotation or on a window change. So the no-argument getters read fresh each time. `adjust(activity)` resets the caches: it registers the activity, zeroes `realWidth`, `displayWidth` and `edgeMargin`, and reruns `init(activity)`, so the margins match that activity.

The aliases (`setup`, `applyForActivity`, `getWidth`, `screenWidth`, `dip2px`, `dipToPx`) exist because callers already use those names. They all delegate, so behaviour lives in one place, and they carry `@JvmStatic` so Java can call them without `INSTANCE`. Adding a no-argument `getDisplayWidth()` clashes with the JVM getter that the public `displayWidth` property generates. So I make that property private. I still need to check that nothing outside reads or writes `displayWidth` directly.

Some edge cases need care. `register(null)` clears the reference rather than keeping the old one. `getScreenWidth(context)` with a non-null context reads that context's resources metrics, not its display, so its result can differ from the no-argument form, for example in multi-window; I accept that, since that is what such callers expect. `getNavigationBarHeight` looks up the system `navigation_bar_height` dimen and returns 0 when the identifier is not positive. This reports the declared size, not whether the bar is actually showing. `spacing()` is 4dp, converted through the existing `dpToPx(context, dp)`. The companion helpers for logging and for activity and package lookup go in alongside; they belong to the same effort to give legacy call sites something to link against.

A test should pin down four things. Once an activity is registered, the sizes follow its display. Once the activity is gone or cleared, the sizes fall back to the application context without crashing. `adjust` clears the cached widths and margin before it re-initialises. `spacing()` equals `dpToPx(4f)`, and the navigation bar height is 0 when the resource is missing.